Installing a feature through WSDDInstallHandler fails with a crash when the feature has no payload file. completeInstall should handle a missing payload gracefully, the same way the configure path already does: record that there is no payload, close the log, and stop without an exception.

Right now completeInstall opens the install log with InstallHandlerLog.newInstance, gets the payload through getPayloadFile(super.feature), and then calls payLoadFile.getParent() directly. If getPayloadFile returns null, that call throws a NullPointerException. The log is then left open and the install ends with an unhelpful error. The comment at the start of the method even notes that, unlike completeConfigure, there is no payload check here.

I'll return early right after the lookup when payLoadFile is null. Before returning, I log the existing "installhandler.complete.configure.no.payload" message through InstallHandlerLog.logCons and close the log. Reusing that message key avoids adding a new resource string. I only guard against null. A payload that is non-null but points to a missing file is left alone, and I'm updating the comment to say so precisely. A test should stub getPayloadFile to return null and check three things: no exception is thrown, the no-payload message is logged, and the log is closed.